When I edit a personal schedule item and move its start time later than the end time it was saved with, the form still shows the old end. The item then reads as ending before it starts. If the new start passes the stored end, the end field should be cleared so I have to pick a valid end again.

The edit form in ManagePersonalAgenda fills the end field from the stored item. "Call the office" shows 01:30 PM, ending a 01:00 PM–01:30 PM slot. When the start TimePicker changes, the end field stays as it is, even though the start is now after it. My guess is that the start listener only checks against an end the user picked during this session, or only on some path the stored end never reaches. I still need to look at how the listener decides whether the end is stale. The fix belongs in that check: compare the new start with whatever end the field currently holds, including one loaded from storage. If the start is later, clear the end. An end that is still after the start should be left alone.

The test opens My Schedule and taps "Call the office". It first confirms the end reads "01:30 PM". It then sets the start picker's hour to 15 and then to 14, so more than one change goes through the listener and the last start, 2 PM, is still past the stored end. The end is never touched. It asserts the end field ends up empty.